The match-test fragment in the German A2 quiz cannot be built against the standard AndroidX Fragment API. Its setup and theme hooks are declared under unclear short names, and it reaches its context, host activity and retain flag through similarly unclear calls. It also relies on an R class that is not visible from its package. As a result, the fragment either fails to compile or its setup never runs, so the matching test and its result dialogs are unusable. The fragment should build and behave exactly as intended on the real Fragment lifecycle.

Right now MatchTestFragment overrides methods called Z(Bundle) and f0(Bundle), and each calls its super counterpart. Throughout the file it uses s() where a Context is needed, j() where the host activity is needed, and r1(true) in setup. From the bodies, the intent is clear. Z builds the columns and the first four buttons on each side, which is onCreate work. f0 reads the stored theme from "temaDegistir", which is onActivityCreated work. s() is used as a Context for new Button, LayoutInflater, Dialog and LocalBroadcastManager. j() is used for getWindowManager, getSharedPreferences, getResources and finish, which points to getActivity(). r1(true) sits exactly where setRetainInstance(true) belongs. The file also refers to R.layout, R.id, R.drawable and R.style while living in app.quiz.german, so R has to come from com.EvriRo.EvriRoAlmancaA2.

The cause is simply that none of these names exist on androidx.fragment.app.Fragment. @Override on Z and f0 cannot compile, and even if it did, the framework would never call them. The sibling fragments (BoardFragment, MatchingTestFragment, MatchingFragment) have the same pattern and are being fixed the same way, so I want this file to match them.

One option the code itself suggests is to keep the short names and define s(), j() and r1() as helpers in a shared base class. I reject it. It hides ordinary API behind meaningless names, it still leaves Z and f0 as hooks nobody calls, and it diverges from the other fragments. Instead I rename the two overrides to onCreate and onActivityCreated and replace every call with getContext(), getActivity() and setRetainInstance(true). I also add the R import at the top. I deliberately use getContext()/getActivity() rather than requireContext()/requireActivity(), so that the null-returning semantics stay the same and the call sites behave as they were clearly meant to. Expressions like getActivity().MODE_PRIVATE are static constant access through an instance. They resolve to the same value as Context.MODE_PRIVATE, so I keep them as they are to avoid widening the change.

Edge cases are about timing rather than the rename. onCreate looks up leftColumn and rightColumn through the activity's view tree, and the comment already warns that those views must exist when it runs. That ordering does not change. The save and broadcast paths use getActivity() and getContext(), and the comments say some of those calls are posted through uiHandler. If such a post runs after the fragment detaches, getActivity() could return null. That deserves a separate look, but it is outside this fix. The prefs file names, keys, the "1" string extra and the broadcast action all stay exactly as they are, so stored scores and colours carry over.

Other things need checking alongside this. The LocalBroadcastManager import in this file probably needs to point at androidx.localbroadcastmanager, as it does in the sibling fragments. Any remaining references to BroadcastManagerCompat elsewhere should be looked at. The project also needs the androidx localbroadcastmanager dependency declared. The deprecated getDrawable(int) and setRetainInstance still work, so I leave them alone.

A test should pin down the lifecycle behaviour. Attaching the fragment to a FragmentActivity that hosts leftColumn and rightColumn should leave four buttons in each column. onActivityCreated should load themeIndex from "temaDegistir", defaulting to 0. Completing a run should open the right result dialog and write points to "almancaA2_2Unite18EslestirmeTesti3" under the expected key. Sending the broadcast should deliver the action "almancaA2_2Unite18EslestirmeTestiDegerGonder3" with extra "1". Closing the dialog should finish the activity. A plain compile of the module is the first gate.